Once the Wi‑Fi device's firmware update finishes, the update dialog's download button should read 升级完成 (upgrade complete). The test should confirm this label, so a finished upgrade tells the user plainly that it is done and does not regress silently.

The online-update test clicks the wifi_dev_info_online_update entry and waits for an UpdateDialog2 to be showing. It then taps its downloadButton and checks that the device restarts with the firmware file. Nothing checks what the button says once the firmware is through. So a wrong or missing completion label would pass unnoticed, even though that label is the user's only sign that the upgrade succeeded.

I'll assert on the button's completeText field right after the dialog appears and before the click. It is the configured text, so the check does not depend on the download actually running to the end in the test. Rendering the finished state and reading the drawn text would be more work for little gain. The dialog's setup probably needs to set this text to 升级完成, so I still need to look at where UpdateDialog2 configures its button. The test should pin down that exact string.